When systolic and diastolic blood pressure are synced together, the reading is built wrongly. The combined 32105 row is dropped, and 32008 is still read as its own row, even though reading the systolic row already brings its diastolic value. We want each blood pressure read once, whenever systolic (32007) is synced.

Today getSyncValueTypes puts the requested types into a set. Only when both 32007 and 32008 are present does it filter 32105 out, on the idea that the combined pressure is assembled from the two parts. That model is wrong for the source. Reading the 32007 row already returns its diastolic value. So keeping 32008 in the list reads the diastolic a second time. Dropping 32105 also depends on having both halves present, when only systolic matters. The rule should be: if 32007 is synced, don't read 32008 on its own.

I'll check for 32007 with a stream noneMatch and return the input unchanged when it is absent, so the set is no longer needed. Otherwise I filter out 32008 and keep 32105. A diastolic-only request still reads 32008. Tests should pin down four cases: only 32007 gives it back alone, 32007 with 32008 drops 32008, 32008 alone is kept, and 32105 passes through. Callers that join the diastolic value to the systolic reading probably need a look.